The soundboard has several bugs. On dense screens the button labels are far too large, because the font size gets scaled twice. Long-pressing a button to open its "set as" dialog also lets the press carry on to the normal click. Each button keeps its own dialog, but pressing Ok can apply the ringer type last picked in a different button's dialog, so a sound may be set as a notification when ringtone is shown. When setting the sound fails, nothing tells the user. Labels should be sized correctly, Ok should do what the dialog on screen shows, and failures should be reported.

The long-click listener calls showDialog(v.getId()) and then returns false. That means the event is not consumed, and the regular click handling probably runs as well. Returning true marks the long press as handled. For the labels, the code passes res.getDimension(R.dimen.btn_font_size) to btn.setTextSize(float). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled units, so the size is multiplied by the density a second time. I keep the dimen resource and call the overload that takes TypedValue.COMPLEX_UNIT_PX. Switching to getDimensionPixelSize would still leave the unit wrong.

For the ringer type, the Ok handler uses the field mRingerType. Because every button has its own dialog, that field probably holds whatever was last tapped in any dialog, not the radio that is checked in this one. I could try to keep the field in sync when each dialog is shown, but it is simpler and more reliable to read the choice from the dialog being confirmed: ((AlertDialog) dialog).getListView().getCheckedItemPosition(). I assign it to mRingerType at the start of onClick, so the rest of the handler keeps working unchanged.

When insert returns null, newUri.toString() throws. The catch block only prints the stack trace, so I add a short toast with R.string.dialog_set_as_failed. That string still needs to exist in the resources. A related change in the copy helper makes partial copies throw, and those end up in the same catch. Tests should run on an xhdpi configuration and check that each button's getTextSize matches getDimension within a small tolerance. They should also set button 7 as a notification, then long-press button 4, press Ok, and check that ringtones/snd4.mp3 exists.